The serializer for the nickname-suggestion items reads the flat buffer through single-letter accessors: c, h, g, f and d. Nobody reading it can tell which call gives a vector length, a vector element, a reference, a string list or a string. This makes the code hard to review and to keep consistent with the other parsers. The wanted outcome is serializers that say what each buffer read does, with the JSON output left exactly as it is.

Today serializeList loops from zero up to c(position) and passes h(position, index) to serializeItem for each element, so the array keeps vector order. serializeItem first checks g(position, 0) against zero. If it is non-zero, it writes "nickname_suggestions" from f(position, 0). It then reads d(position, 1) and writes "participant_id" only when that value is non-null. The logic is correct, but the call names carry no meaning. MutableFlatBuffer offers descriptive names for these same reads: getVectorLength, getVectorElement, getReference, getStringList and getString. Sibling parsers are being moved to them in the same pass, so I am renaming the calls one-to-one here. I am not restructuring anything, such as hoisting the length into a local the way one sibling does, because I want the behaviour to stay identical.

The edge cases stay as they are. A zero reference still drops the nickname_suggestions key. A null participant id is still left out. The jsonGenerator.a and b calls and SerializerHelpers.a are outside this cleanup. A test should serialize an item with both fields present, one with the reference slot at zero, and one with a null id. It should also check that an empty vector gives an empty array, and that element order is preserved.